Deleting practice history is typed too narrowly. The delete handlers in the special-practice and company-original-paper history list view models accept only paper practice entities. Deletion should take the broader practice info type, so all history lists share one delete path again.

Right now `SpecialPracticeHistoryListViewModel.deleteHandler` takes a `List<PaperPracticeEntity>?` and a `deleteAll` flag. It maps each item's `paperExtra?.testId` through `toIntOrNull()` and hands the ids to `mModel.deleteSpecialPracticeHistory`. The sibling `BaseCompanyOriginPaperPracticeHistoryListViewModel` has the same signature. These are overrides, so the parameter type has to match the parent declaration. I'm probably changing that base to `PracticeInfoEntity`, which means both overrides must move with it or they stop compiling. I could keep `PaperPracticeEntity` and cast at the call site instead, but that spreads unchecked casts around. Widening the override keeps it type-driven.

The body stays as it is. That only works if `PracticeInfoEntity` exposes `paperExtra` with a `testId`, and I still need to confirm that. Items whose testId is missing or not an integer are still skipped by `mapNotNull`, as the existing comments say. A null list still goes through as null. Both overrides need the new import. Whatever collects the selected items still returns `PaperPracticeEntity` (the `practice` of each selected `PaperPracticeItemModel`), so that should keep passing if it is a subtype; I need to check that. A test should confirm that non-numeric and missing testIds are left out of the id list, and that `deleteAll` is forwarded unchanged.